The snow effect's setup code is hard to read and maintain. Its constructor parameters and working variables have short or unclear names (cc, am, c, lst, direct, az, intdex), and it reads the snow settings in a getter style that differs from how the rest of the wallpaper reads its settings. A few constructs are also written awkwardly. I want the snow code to read clearly and consistently with the surrounding renderer code, as part of a wider readability cleanup. Snowfall must look exactly the same afterwards: same flake counts, sizes, speed scaling and drift directions for every setting.

SnowEffect takes a Context and an AssetManager, loads snow.png with linear filtering, and builds four sprite layers. From the settings holder it reads intensity, speed and direction. Intensity is split across the layers at 43%, 43%, 12.9% and 1.3%. The speed becomes a scale relative to 0.0016. The chosen direction row is multiplied by a screen-dependent speed and a per-layer velocity to give each layer's x and y step. All of this works. The trouble is that the names hide what it does. cc and am say nothing. c is the intensity. lst is a layer index. direct is the table of direction vectors. az is the speed scaled to the screen. intdex, a misspelling, is the x/y axis. Anyone touching the velocity loop has to decode it first.

I'll rename by meaning. The constructor parameters become context and assets, c becomes intensity, and direct becomes directions. The screen-scaled speed becomes speed. Every lambda or loop variable that indexes a layer becomes layer, and the inner 0..1 loop variable becomes axis. Using layer consistently also makes it plain that the outer velocity loop runs over the velocities table. That table is per layer, as the class comment on per-layer steps already says. The comment warning that the direction pref indexes rows 0 to 4 and throws otherwise stays, with the table's new name in it. I won't add clamping. This is a readability pass and shouldn't change behaviour.

For settings access I'll use prefs.snowIntensity.value, snowSpeed.value and snowDirection.value instead of the get-prefixed calls. This matches how the renderer already reads settings.showBattery.value and settings.showDate.value. I still need to check that the holder exposes these as properties. If it is Java with getters, Kotlin's property syntax resolves to the same getters, so the values read are the same either way. I'll also rewrite the angles allocation to pass the initializer as a trailing lambda rather than as a second argument inside the parentheses. It builds the same arrays of random angles from 0 to 360.

I'm not extracting the speed expression or restructuring the loops, though the repeated prefs.snowSpeed.value reads hint at it. Keeping the structure means the arithmetic stays identical and is easy to check against the old form: flakeCounts, scale, minY/maxY, drift and velocity.

The constructor parameters are positional in Kotlin, so renaming them only breaks callers that pass them by name. I'll look at where the renderer creates the snow effect to confirm it passes them positionally. Nothing outside the class can see the local names. The same cleanup is happening alongside in other parts of the project. Those include the renderer's sprite fields and pivot tables, the text label and clock number font parameters, the battery gauge's ring and texture parameters, and replacing magic numbers with GL20 and Align constants. So the naming style here should match what those files adopt.

A test should check that nothing numeric moved. At intensity 1000 the layers get 430, 430, 129 and 13 flakes. A speed of 0.0016 gives a scale of 1. For each direction from 0 to 4, the computed velocity per layer and axis should equal the direction vector times the screen-scaled speed times the per-layer velocity. For landscape that speed is the snow speed times screen width times 0.7, and for portrait the snow speed times screen height. A direction value outside the table should still fail as before.